When a news item is shared, the JPEG copy of the item's bitmap is written through a file stream that is never closed. Every share leaks a file handle, and the written data may not be fully flushed. The stream should always be closed after writing, including on failure.

Right now the method builds a File in filesDirectory, marks it deleteOnExit, and passes a freshly created FileOutputStream straight into view_bitmap.compress with JPEG at quality 75. Nobody holds a reference to that stream, so it is never closed. Only FileNotFoundException is caught and logged, and the bitmap is returned either way. Repeated shares probably accumulate open descriptors until the garbage collector happens to finalize them. Until then, the last buffered bytes of the JPEG may not reach disk.

I'll hoist the stream into a local declared before the try and close it in a finally block, guarded by a null check in case the open itself failed. close() throws IOException, so it needs its own catch, which only logs, matching the existing style. I'm not using try-with-resources because the module's minimum API level still needs checking. Behaviour otherwise stays the same: the returned bitmap is unchanged and failures still only log. A test should check that the file is complete and the stream closed after the call.